The capture-data holder still refers to the old selection enum of the trapezoid revise fragment. That fragment's selection type now has a new name, so this holder no longer compiles against it. The holder should use the fragment's current selection type in both its default field value and its constructor.

ReviseCaptureData keeps a selectState field that defaults to ALL_SELECT, and its constructor takes a selectState parameter. Both are typed as CEDECaptureTrapezoidReviseFragment.SelectMode. The fragment now exposes its selection state under a different enum name, SelectState. Callers such as ReviseAllSelectResetTask already compare and assign SelectState.ALL_SELECT and SelectState.RESELECT. So the stale type here breaks compilation and also blocks passing the fragment's state straight into this object.

I'll retype the field and the constructor parameter to SelectState and keep ALL_SELECT as the default. I could add a conversion between the two enums, but that would only duplicate a type the fragment no longer offers, so renaming in place is the right fix. The constant names ALL_SELECT and RESELECT appear unchanged in the reset task, so I expect no value mapping to be needed. Any code that constructs ReviseCaptureData or reads selectState still needs a look to confirm it passes the new type. A test should check that a freshly built instance reports ALL_SELECT by default and that the constructor keeps whatever state it is given.